In the view class for the point-charge force simulation, every per-variable "can be changed" flag declaration ends with a doubled semicolon. This compiles, but it is noise: linters and IDEs flag each one as an empty statement or redundant semicolon, which buries real warnings, and it looks like a mistake to anyone reading the field block. The declarations should end with a single semicolon, with their names, types, visibility and initial values unchanged. No behaviour should change; this is a cleanup so the class reads cleanly and stops producing spurious warnings.

Right now the view declares one private boolean per model variable, from __k_canBeChanged__ through __line6_canBeChanged__, twenty-seven fields in all, each initialised to true. The comment above them says these flags decide whether propagateValues leaves a view value alone instead of overwriting it with the model's value. Every declaration ends in ";;". In Java the second semicolon at class-body level is an empty declaration, so the code compiles and behaves as intended, but tools report it and readers stop to wonder whether something was meant to go between the two semicolons.

The cause is purely syntactic. Each line follows the same pattern, so it probably came from one repeated template where a terminator was added twice. I could change whatever produces these lines, but the only thing in front of me is this class, so I'm fixing the declarations here. I'll leave the fields as they are and won't fold them into an array or map keyed by name. That would change how propagateValues and the rest of the class reach them, and it would turn a harmless cleanup into a refactor with real risk.

Each line needs to keep its exact identifier, type, private modifier and true initialiser, and only the trailing semicolon should go. That includes the oddly named __line2a_canBeChanged__. The constructor and the comment stay as they are. I'll check that I don't miss a line and that no declaration ends up without a semicolon. The second mistake would break compilation, so the compiler will catch that one. Nothing outside these declarations needs to change for this.

A behavioural test has nothing to pin down, since semantics don't change. The useful checks are that the class still compiles and that a run of the simulation still moves values between model and view as before. I can also scan this file for any remaining ";;" so the pattern doesn't return unnoticed. Other classes may share the same pattern and still need a look, but that is outside this cleanup.